The "my level" screen should build its state from the user's gamification info (all types) together with the current self profile. Today that source is adapted through an unclear `.q()` call that should be replaced. The screen should keep loading reliably, with the presenter's return type stated plainly.

`updateViewStateWithNetworkData` zips two streams. One is `getGamificationInfo(GamificationDataType.ALL)` from `userDataRepository`, passed through `.q()`, whose meaning is unclear. The other is `selfProfileObservable.take(1)`. The combiner builds the state only when both `success` fields are non-null. `Observable.zip` needs Observables, and the gamification call is probably a `Single`, so I'll use the standard RxJava `toObservable()` rather than keep the unclear helper. The disconnect code in the authentication service does the same Single-to-Observable step. Because the function is an expression body, its type is inferred; I'll declare it as `io.reactivex.disposables.Disposable`, since the chain probably ends in a subscribe, so callers know to dispose it.

Behaviour should otherwise stay as the KDoc describes. The profile is taken once, so zip completes after one pair, and later profile changes don't rebuild the state. Callers of this function may still need a look.

A test should fake a successful gamification response and profile and check the state is built once. It should check that a null `success` on either side skips the build, and that a second profile emission changes nothing.